Today, after tapping the mosaic button to add a mosaic, its track button only appears once the user presses back to close the mosaic panel. The new mosaic's menu, including track, should show over its panel right away, so a mosaic can be tracked without leaving the panel.

The current test opens EditActivity, picks rb_mosaic, clicks btn_mosaic, and then calls onBackPressed. The comment there says back closes the mosaic panel and the new mosaic stays picked. Only after that does btn_track become visible. So today the picked item's menu is hidden while the mosaic panel is open, and the user needs an extra back press to reach track. What I want is for the add action to pick the new mosaic and show its menu on top of the panel. That is an activity change, not a test workaround, and the exact spot is still to be found.

With that in place, I can drop the back press and its idle from the test. The test should then show that btn_track is shown right after btn_mosaic is clicked and the looper is idle, and that clicking it continues the track flow as before. Other tests that rely on the back step, or on the menu being hidden while the panel is open, probably need a look too.